When the Cocos engine asks the Java side for UI, the game activity does nothing with the request. No text field appears for name input and the typed text never returns to the engine. No browser opens for a link. No confirm dialog shows. An engine request to log in does not reopen the login screen. A missing native library fails silently instead of telling the player and closing. The game activity should answer each of these engine requests so the game's input, links, confirmations and re-login work on the device.

Right now GameActivity's onCreate runs the third-party SDK's onCreate, calls super.onCreate, and then calls loginBegin(). Nothing in it handles the messages the engine sends to Java. The activity probably declares fields for a handler, an InputMethodManager, the input layout `ll` and a `confirmDialog`, but those need checking. MyHandler probably dispatches messages to overridable methods such as doNotFoundLibrary, showLogin, showPayment, setupInput, completeInput, onTextChange, visitWebsite and showConfirm. AbsThird.handleMessage should route MSG_CALL_LOGIN to handler.showLogin(). None of this does anything until the activity provides a concrete handler.

My plan is an inner GameHandler extending MyHandler, built in onCreate after super.onCreate, with the InputMethodManager fetched from INPUT_METHOD_SERVICE at the same point. I prefer an inner class over a separate handler file because every action needs the activity: finish(), startActivity, addContentView, the soft keyboard, and the dialog context. The methods work as follows:
- doNotFoundLibrary shows a long Toast and then finishes.
- showLogin calls loginBegin() again.
- showPayment only logs, because this channel handles payment itself.
- visitWebsite fires ACTION_VIEW with Uri.parse(url).
- showConfirm builds a ConfirmDialog whose positive and negative clicks post MSG_POSITIVE_CONFIRM and MSG_NEGATIVE_CONFIRM back to the handler.

The input overlay needs the most care. On first use, setupInput lazily creates a LinearLayout that holds one EditText at MATCH_PARENT by WRAP_CONTENT and adds it with addContentView. Later calls reuse the same layout. Each call sets the text, makes the layout visible, requests focus and shows the soft keyboard. completeInput hides the layout and the keyboard only when `ll` exists. It sends "Third_Input_J2C" with the text to C++ in every case, so a completion without a setup still answers the engine. One weak spot: onTextChange dereferences `ll`, so a text-change message arriving before any setup would throw. I should remember that.

The test should send MSG_SETUP_INPUT carrying "name" and confirm the EditText holds "name". It should then send MSG_COMPLETE_INPUT and check the layout is GONE and SENT records Third_Input_J2C(name,). Next it should send MSG_VISIT_URL and check the started activity's data string is the URL. It should also send MSG_CALL_LOGIN so the AbsThird routing is exercised. The messages are processed asynchronously, so the test needs to wait for `ll` and for the started activity before asserting.